The tool container screen still builds tool types 7 and 9 from GeigerFragment and NoiseFragment, which come from the old com.dorvitra package. The rest of the tools live under com.landerex. Those two slots should open the metal detector and the plumb line tools, in full-screen mode. That way the container matches the home tool list, which is moving to the same tools for those types.

ToolContainerActivity picks a tool fragment with a switch on the tool type. Nearly every case calls a com.landerex fragment's newInstance(true). Case 7 builds GeigerFragment, though, and case 9 builds NoiseFragment, and both are imported from com.dorvitra. The config fragment module switches on the same types and is moving case 7 to MetalDetectorFragment and case 9 to PlumbLineFragment, each with newInstance(false). If the container does not follow, opening a tool from the list and opening it full-screen would land on different screens. The stale imports would also keep this class tied to the old package.

The smallest fix that stays consistent is to swap the two imports and the two constructors to the com.landerex classes and keep the true argument, as the other container cases do. I leave the stubLabel call in case 9 and the surrounding cases alone. I still need to check that MetalDetectorFragment and PlumbLineFragment exist in com.landerex.identify.ui.tool.fragment, accept a boolean in newInstance, and return something assignable to BaseToolFragment. A test should check that types 7 and 9 produce those two fragment classes in full-screen mode, and that type 8 still gives AccelerationActivity.